When the index cache builds a new index and the same source is passed more than once, index building throws an exception instead of producing an index. Duplicate sources should be tolerated and each distinct source indexed once, so callers that happen to repeat a source still get a working index.

On a cache miss, IndexCache gets a fresh index from the factory. It then collects the sources into a map keyed by the source itself, with CollectionProvider::getItems as the value, and passes the map's entry set to index.build. Collectors.toMap with only key and value mappers throws on duplicate keys. So if the same provider appears twice in sources, the build fails with an IllegalStateException, and no entry is added at the head of the entries list.

I'll give toMap a merge function that keeps the first value. Keys are the providers themselves through Function.identity(), so both values come from getItems on equal keys, and which one survives probably doesn't matter. I'd rather not filter with distinct() first; supplying the merge function is the smaller fix. The comment needs updating to say a source listed twice is indexed once. A test should pass one provider twice and check that build succeeds and that the index holds that provider's entry only once.